If a user opens the world ranking screen and leaves it before the world rank request returns, the late answer still runs its callbacks against a screen that no longer exists. It may try to fill the adapter and header of a dead activity, or crash. Leaving the screen early should simply drop that answer, so nothing changes and nothing fails.

Today WorldRankingActivity builds the getWorldRank call with BaseRetrofit, subscribes on a new thread and observes on the main thread. It throws away the result of subscribe. Nothing holds the request after the activity goes, so the callback that fills worldRankAdapter, sets the toolbar title and loads the background with Glide can still fire after onDestroy. I'll keep the Subscription in a nullable field and call unsubscribe on it in onDestroy, after super.onDestroy(). The field stays null when gameRank is null and no request is made, so the safe call covers that case. I could use a CompositeSubscription, but this screen makes only one call, so one field is enough. That also matches how RankingActivity, BattlesFragment and UserProfileActivity are getting the same treatment.

A test should open the activity, then pause, stop and destroy it while the server is still holding the answer. It should wait until the request has arrived and then let the response through. It should check that no exception reaches the main thread and that nothing on the destroyed screen changes.